The Robolectric tests for the setting screens each reach for shared helpers in a different place. Taps come from SettingActivityTest, from NewFeatureActivityTest or from LauncherRun. The last toast is read through NewFeatureActivityTest. Song setup is repeated as makeSong followed by start. Some tests also keep private copies of navigation or polling code. This makes the tests harder to read and ties unrelated test classes to one another. I want one consistent set of shared test gestures and setup calls, so each test reads only as its scenario.

Right now this skin test imports tap statically from SettingActivityTest. It reads toasts through NewFeatureActivityTest.lastToast(). It prepares its library with LauncherRun.makeSong("Alpha Song.mp3", 120) and then run.start(). The sibling tests show the same problem in other forms. WebSettingsTest has its own openFromHub that sends a menu key and taps through the toolbox, even though SettingActivityTest already offers openSetting. ThemeSettingActivityTest has a hand-rolled loop that sleeps and idles the main looper where LauncherRun.waitFor would do. The cause is that gestures and toast lookup have no neutral home, so each test borrows them from whichever test class happened to define them.

I'll gather tap, toast and touch into a Gestures class in the silver package and import them statically. I won't keep them in one particular test class, because a test should not depend on another test's fixtures. I'll add startWith to LauncherRun, taking pairs of file name and length. It has to return the run, because the theme and web tests pass it straight into openSetting. That one call replaces the makeSong-then-start pattern. LibrarySettingActivityTest still calls makeSong directly after startup for songs that are added later, so makeSong has to stay public.

In this file the behaviour should not change. The same scan and chooser flow runs, and the same toast strings are asserted. toast() has to return the latest toast's text just as lastToast() did. Otherwise the assertion after a scan may compare against a stale message. The old helpers in SettingActivityTest and NewFeatureActivityTest probably need removing or delegating once every caller has moved, and the files not covered here still need checking.